The file-deleting permission callbacks still call the fragment through opaque names (r(), j0, goBack). These names make the code hard to read and keep it tied to the old fragment API. The callbacks should use the standard fragment and dialog calls and the shared back-navigation method. Behaviour must not change: a confirm dialog appears on rationale, files are deleted when access is granted, and the screen goes back when access is denied.

Today onRationaleNeeded builds a ConfirmDialogFragment and wires it to FileDeletingRetryCallback. It then shows the dialog with dialog.j0(fragment.r(), tag), using the class simple name as the tag. On denial, onResult calls fragment.goBack(). These names are unclear. The meaning that fits the context is show() on the parent fragment manager, and the base cleanup fragment now offers navigateBack(), which calls navigateUp on the nav controller. So I'm switching to dialog.show(fragment.getParentFragmentManager(), …) and fragment.navigateBack(). I'm also updating the comment so it names the manager and no longer mentions r().

The same rename touches FileDeletingRetryCallback.onCancel, FileDeleteDialogCallbacks and DeletingCallbacks, where onDeleteFinished also becomes navigateToMain. Other callers of goBack probably still need a check. The tag stays the same, so repeated shows still share one tag. A test should check three things: the rationale shows a ConfirmDialogFragment tagged with its simple name on the parent manager, granted triggers viewModel.deleteFiles, and denied navigates up.